Every full-screen dialog calls setStyle with a bare 0 as the style argument. A reader cannot tell which dialog style is meant without looking it up, and one place even needs a comment to explain it. The calls should say what they mean plainly, with no change in behaviour.

Right now TravelItemEditDialog.show, like its sibling dialogs, passes the literal 0 as the style argument to setStyle, next to R.style.Theme_Mtrip_Dialog_FullScreen. In DialogFragment, 0 is the value of STYLE_NORMAL, so the behaviour is correct, but the meaning is hidden. The comment in GeneralInfoDialog saying that style 0 is the normal style shows the code needed explaining. I'll use the inherited STYLE_NORMAL constant rather than adding a local constant or a helper in BaseDialogFragment. The constant is already in scope for every subclass, and a helper would also change the call sites for little gain.

This is the same one-token change in every full-screen dialog. That includes ExpenseEditDialog, RowListDialog, the map dialogs that go through BaseMapDialogFragment, and others. Once the call reads STYLE_NORMAL, the GeneralInfoDialog comment is redundant and can go. No behaviour changes, so there is nothing new to test. It still needs a check that the project compiles and that no setStyle(0, …) calls are left anywhere.